In Bullet.updateTranslation, the local that caps each collision sub-step at about 2 px is named debugSub. That reads like leftover debug scaffolding, not a real limit. It should get a name that says what it controls, so nobody removes or tweaks it by mistake. Behaviour must stay the same.

updateTranslation splits a shot bullet's per-frame movement into sub-steps. The count is the ceiling of velocity.len() * dt divided by a local set to 2, with a floor of 1, and subDt is dt divided by that count. The nearby comment explains why: each move stays near 2 px so thin terrain isn't skipped, which gives 8 sub-steps at 940 speed. The variable is called debugSub, though, which suggests a temporary debugging knob. The value is really the maximum step length in pixels, so I'll rename it maxStepLength and leave its value and the formula unchanged.

I'm only renaming. Promoting it to a class constant is possible, but it is used in just this one place, so a local keeps the change small. The same kind of cleanup is going into Explosion and Mountain. Any test should pin down only that the sub-step count for a given speed and dt stays the same.